When Bluetooth is switched off while a device service is starting or connected, the resulting connection failure is passed to the caller, but the service does not appear to recover once Bluetooth comes back, so the app has to restart it by hand. The caller should still receive every error. When the failure is specifically because the Bluetooth adapter is off, the service should also wait for Bluetooth and start again on its own.

NativeConnectionService asks connectionManager.showInterestInConnection for each paired device and later releases those interests on shutdown, with async jobs that must finish before scope is cancelled. Its errors reach the caller's errorCallback, but nothing seems to check why a connection failed, so a BluetoothAdapterTurnedOff failure is treated like any other. I want one loop that drains the error channel, forwards each SMError to errorCallback, and, only when the error is an SMError.ConnectionFailure whose reason is ConnectionFailureReason.BluetoothAdapterTurnedOff, calls handleBluetoothOffError. Forwarding first keeps the caller informed even when recovery follows. A safe cast keeps every other error type, and every other failure reason, on the plain path. Alongside it, I want a small helper that pairs each device with its showInterestInConnection result, so a failure can be tied back to the device that caused it.

Both helpers take the service as an explicit argument rather than relying on this. That looks redundant inside the class, and I still need to check that it matches how the callers invoke them. The connection-interest type's disposal call probably changes name to release elsewhere, so the shutdown path has to follow. I also need to confirm how handleBluetoothOffError behaves if several Bluetooth-off failures arrive together. A test should check that a Bluetooth-off failure reaches the callback and triggers the wait-and-restart, that other failures only reach the callback, and that stop still leaves the device Disconnected.